The EventBus subscriber in UserHomeFragment that handles GradeEvent is called onLogin, but it has nothing to do with login: it re-reads the stored grade and refreshes the view. The misleading name confuses readers. The handler should be named for what it actually does.

At present the @Subscribe handler for GradeEvent is called onLogin. Its body pulls gradeCode back from PreferenceUtils under "grade_selected_code", so that a grade chosen elsewhere takes effect on this screen. Nothing in it concerns authentication. The comment next to the putPrefString calls in the grade-selection path lists onLogin among the readers of those keys, which suggests the keys are tied to login when they are not. I am renaming the method to onGradeChanged, which describes the trigger, and updating that comment to match.

With EventBus, dispatch depends on the parameter type and the @Subscribe annotation, not on the method name, so the rename should not change behaviour. I still need to search the project for any direct calls to onLogin on this fragment, and for any keep rules or subscriber index entries that refer to the method by name. A test should confirm that posting a GradeEvent still updates gradeCode from the stored preference.